Several methods build an object, store it in a local variable that nothing else uses, and return that variable on the very next line. This is redundant and gets flagged by static analysis. Please tidy these returns so each method returns the new object directly. Behaviour must stay exactly the same.

In StepJson, GetLksUri constructs an LksUriJson from _root and _appName inside synchronized (lock), assigns it to a local, and returns it. The dependency-info branch does the same with a DependencyInfoJson built from diCopy and _appName, after adding the job-id, job-name and group-name keys. Neither local is read again or used for logging, so it only adds noise. QueueJson.getLksUri has the same pattern, and so do the OperationNode, LksLeafNode and LeafNode returns in Conditions. I'm fixing them all together so the cleanup is consistent.

I'm only collapsing the local into a direct return of the constructor call. Locking, the order of the addKeyValue calls, the else branch that returns null, and any exceptions the constructors throw all stay as they are. Returning from inside the synchronized block still releases the lock the same way. No new test is needed beyond the existing ones still passing. If coverage is thin, a test could check that GetLksUri and the dependency-info accessor return non-null objects built from the same inputs.